When a transaction with only one split, or none, is saved from the Withdrawal tab, a positive amount is not turned negative. The total is also not recalculated from the splits. As a result the transaction is typed as a deposit, or the stored total does not match the split. This only works correctly today when there are two or more splits. Saving from the Withdrawal tab should negate new positive split amounts and recompute the total no matter how many splits the transaction has, so it gets the right type.

In the save handler in TransactionPanelActions, after memo, date and reimbursable are copied into the model, the code reads the selected tab with getTransactionPanelSelectedTab. It does this only inside the branch where getSplits().size() > 1. There, if the tab is WITHDRAWAL, every split with id -1L and a positive amount is negated. Then recalcTransactionAmount runs and the type is set to SPLIT. In the else branch, for one split or none, the type follows the sign of the amount, so negative gives WITHDRAWAL, positive gives DEPOSIT and zero gives VOID. That sign was never flipped or recalculated, which is why a single positive withdrawal split comes out as a deposit.

The fix is to move the whole tab check, sign flip and recalculation above the split-count branch so it runs for every save. Then the SPLIT-or-sign decision sees the corrected total. I am not adding a separate negation inside the else branch, because that would duplicate the logic and could drift out of step with the other branch. I keep the existing conditions: only splits with id -1L are touched, and only when the amount is strictly above zero. When no tab is selected, nothing is negated and the total is not recalculated. That matches the current behaviour for multi-split transactions.

Edge cases to check: an empty split list, where recalcTransactionAmount probably yields 0 and so VOID, which I should confirm is acceptable. Existing splits, which keep their sign. Deposits, which get recalculated but not negated. Tests should cover a single new split of 25.00 saved from the Withdrawal tab ending up -25.00 and typed WITHDRAWAL, the same split on the Deposit tab staying DEPOSIT, and multi-split saves still being typed SPLIT.